Several fragments, among them the inbox screen, obtain their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This is inconsistent with ordinary Android fragment code and ties these screens to an accessor that is unclear and probably no longer dependable for this purpose. I want every fragment to reach its host activity through the standard accessor. The visible behaviour must stay the same: the inbox list layout, item navigation, the sign-in launch and the toolbar and action bar setup, including the menu icon inside a DrawerActivity.

In the inbox fragment, the host activity is read through getLifecycleActivity() in six places. It supplies the context for the recycler view's LinearLayoutManager. It is the second argument to InboxItemNavigationFactory.getIntent. It is passed to LoginUtil.getSignInIntent in SignInClick. It is cast to AppCompatActivity to set the toolbar as the support action bar, read the action bar back, and check whether the host is a DrawerActivity before setting the menu icon. The same pattern appears in PresenceSdkOrdersFragment, SearchResultFragment and FavoritesWebViewFragment, and probably in further fragments I still need to search for. The plan is a mechanical switch to getActivity() everywhere. I am not wrapping it in a new helper, because the standard accessor already says what is meant.

This is a like-for-like swap, and it should not change behaviour. The casts to AppCompatActivity and DrawerActivity stay exactly as they are, and so do the existing null checks, such as the one before the offline dialog in FavoritesWebViewFragment. I am keeping this change narrow and not reworking null handling. I will confirm that nothing else still depends on the old accessor. In PresenceSdkOrdersFragment, the LiveData observers are bound to the activity, and that does not change. The observe calls still need a lifecycle owner, so getActivity() has to return a type that provides one; I expect it does and will check.

Tests should confirm the following. The inbox list still lays out vertically. Tapping an item still builds the navigation intent. The sign-in action still launches with request code 11017. The toolbar title is tm_navigation_drawer_inbox with the up arrow shown, and the menu icon replaces it only inside a DrawerActivity. A project-wide build, plus a search for any remaining getLifecycleActivity calls, closes this out.